Activities route network replies by bare integers: the request code passed to getStringVolley (56, 57, 49, 70, 93, 95, 104, and so on) must match a case label in the same activity's Handler, and errors arrive under -1. Nothing ties these numbers to endpoints, so a mistyped or reused number quietly sends a reply to the wrong branch or nowhere. Comments such as "70 must match the case in initHandler" exist only to warn about this. Request codes should be named by the endpoint they belong to and come from one shared place.

In this activity, getDetail calls "users/g-tag-twitter" with code 56, and the subscribe toggle calls "users/a-tag" with code 57. The handler switches on msg.what. It shows a toast for -1, builds the pager from SubscribeArticlePage on 56, and flips is_subscription and the button text on 57. The pairing holds only because the same literal is typed twice. Other activities repeat this pattern with their own numbers. So when someone adds an endpoint, they probably have to find a free number by hand.

I'll put one set of named int constants in a TaskType class in the base package and use those names both as the request code and as the case label. Java switch labels need compile-time constants, and msg.what is an int, so these have to be static final ints rather than an enum. An enum would also mean changing getStringVolley's signature and every caller's handler, which is more than I want to touch. I'll name each constant after its endpoint path (USER_G_TAG_TWITTER, USER_A_TAG) plus ERROR for the failure code, which keeps the mapping obvious. The old warning comments beside the calls then add nothing and can go.

The values must not change. The base class probably posts errors as -1 and echoes back the code it was given, so ERROR must stay -1 and each name must keep its old number. Two names sharing a value would now be caught as a duplicate case label only within one switch, so uniqueness across the class still needs a look. Every activity and fragment that uses literal codes should switch over together. A quick test should assert the constant values and check that the detail load and the subscribe toggle still reach their branches.